Updating the comment status or decrementing the comment count on a circle template 3011 cell can crash when the cell's view is not bound, for example after the cell is recycled or before it is attached. The bean should still update without the crash, so the circle feed stays stable.

In CircleTemplate3011HandlerCell, updateCommentStatus and lessCommentSize guard against a null template3011Bean (and a null response in the first case). They then call templateView3011.loadData without checking the view. The view field is probably assigned only while the cell is bound to a visible item. So a comment callback that arrives while the cell is unbound, possibly async, dereferences null and crashes.

My fix is to keep updating the bean unconditionally and only guard the loadData call. The bean then holds the right comment state and count when a view binds later, which presumably reloads from template3011Bean. Bailing out early before cover or lessCommentSize would drop the update, so I'm not doing that. Other methods in this class that touch templateView3011 still need a look for the same pattern. A test should call both methods with a populated bean and no view, and check that nothing throws and that the bean changed. With a view present, loadData should still be called with the bean.